The scroll-handling layouts write a log line on every touch move and on every finger lift, reporting offsets and the inner view's top position. That output goes out at the general log level and floods the logs during normal use. These trace messages should be emitted only as debug-level output.

In RelativeLayoutForScroll, the ACTION_MOVE branch formats the dx, dy and innerView.getTop() values and hands them to Logger.log under the "LLFS" tag. The ACTION_UP branch does the same with an "up, inner:%s" message. Because a move event fires many times per gesture, this is high-volume tracing, and it is logged at the same level as real messages. It only helps when someone is debugging the drag behaviour. The sibling LinearlayoutForScroll has the identical "LLFS" move trace.

The smallest fix is to route these calls through Logger.debug. I keep the tag and the format strings as they are, so anyone who relies on them when debugging still finds them. Deleting the traces outright would lose that help, and guarding them with an ad-hoc flag would duplicate whatever filtering Logger already does. I still need to check that Logger.debug exists and is suppressed in release builds. LinearlayoutForScroll needs the same change so the two layouts behave alike. Other files may need it too. The gesture logic itself, meaning the clamping and the delayed open/reset in onPostExecute, stays untouched, so the only thing to verify is the level at which these messages are logged.